The fraud-check request model shared by the payment flows now uses one agreed set of field names, and this builder still fills it using old, inconsistent names. Examples are `orderUuid`, `userDetails`, `cardType`, `noOfInstallment`, `destinationId` and `seatNo`, which no longer match, so the code stops compiling. The builder should populate every part of the request (top-level data, passengers, payment, trip and user details) under the shared names, the same way the other flows' builders do. The values and their fallback defaults must not change, so the fraud service receives the same information under the expected keys.

The builder assembles a `RiskifedFraudCheckRequest` that wraps a `FenbenorFraudCheckRequestData`. It fills the wrapper and its nested types (`Passenger`, `PaymentDetails`, `TripDetails`, `UserDetails`) entirely with named arguments. The names it uses belong to an older vocabulary. For example, the cart token goes into `orderUuid`, the order id into `orderId`, the card number into a parameter called `cardType`, the installment count into `noOfInstallment`, and the seat count into `seatNo`. Several of these names misdescribe their values, and `cardType` holding a card number is the clearest case.

The shared model now exposes one naming scheme. The sibling builders for the other flows are moving to it at the same time: `arrivalCity`, `departureCountryCode`, `price`, `orderID`, `busTitle`, `noOfSeats`, `cardToken`/`cardNumber`/`installments`/`clientId`, and the `login…`/`is…Verified`/`orderCount` user fields. The model's property names probably also serve as the serialized keys the fraud service reads. That is likely why every call site has to agree, and why I am renaming arguments rather than adding adapter types or aliases. Keeping both vocabularies would mean two shapes of the same request and a mapping layer nobody needs.

Because every argument is named, this is a per-argument rename, and evaluation order and positional mistakes don't matter. I'll keep each right-hand expression exactly as it is. That covers the `?: ""` and `?: 0.0` fallbacks, the `toIntOrNull()?:1` installment parsing of `Installments_Number`, the `if (isRoundTripBooking) 2 else 1` order count, and `AppUtils.getAppCurrencyUnicode() ?: ""` for currency. It also covers the business-unit lookup through `AppCommunicatorHelper.coreCommunicatorInstance`. The top-level mapping needs care. `cartToken` now lands in `cartToken` and `orderId` lands in `orderUUID`, so the two identifiers must not get swapped while I rename. `userDetails` becomes `customerDetails`, `offerDetails` becomes `discountDetails`, `customerEmailId` becomes `email`, and the amounts become `totalDiscountAmount` and `totalPrice`.

In the insurance trip entry, the six location and date fields are all null. I'll map them to `arrivalCity`, `arrivalDate`, `operatorName`, `departureCity`, `departureCountryCode` and `departureDate`, and keep them null. Insurance price goes to `price`, the insurance id to `orderID`, and the provider name to `busTitle`. I leave `journeyType`, `productType`, `category` and `routeId` as they are. The three `PaymentDetails` branches (saved card, card draft, and the fallback using the instrument's own `clientId`) all get the same `cardNumber`/`installments` rename. The fallback keeps its empty card token and card number. In `UserDetails`, `loginStatus` keeps its name. `registrationTime` becomes `loginDate` and still comes from `createdOn`, and the hashed user id goes to `userID`.

Other places also need a look. Any remaining builder in other modules still using old names won't compile. The ferry analytics call site is being updated as well. Tests or fakes that construct these types with the old names will need updating. Any JSON fixtures or backend contract docs keyed on the old names should probably be checked against the new property names.

A test should build a request from representative inputs, once for a saved card, once for a card draft and once for neither, and assert the resulting fields. It should check that the cart token and order id end up in `cartToken` and `orderUUID` respectively, that `cardNumber` carries the card number, and that `installments` is 1 when the field is missing or non-numeric. It should also check that `orderCount` is 2 only for round trips and that null login data yields empty strings and false verification flags. If serialization is under test, it should pin the emitted key names.